Across the app, local variables and parameters carry meaningless or misleading names, such as paramView, localSourceObject, xxx/xx, students and getAvFile. This makes the code hard to read and maintain. These should get descriptive names, with behaviour left exactly as it is.

In ErrorPreviewListener.onClick, the parameter is paramView and the casted tag is localSourceObject. Both names are noise. The method casts the clicked view to ImageView, reads its tag as a SourceObject, and passes imageUrl to AlertDialogUtil.预览图片 with a NoOpCallBack. I want view and sourceObject there. Renaming a parameter in an override doesn't affect the View.OnClickListener contract, so callers are untouched. The same cleanup fits the sibling code. NoOpCallBack's constructor parameter becomes listener. FavoritesActivity's xxx/xx become text/title, and SourceObjects becomes sourceObjects. The LeanCloud paging code calls its AVObject lists "students", which is probably a leftover name, so I rename it to objects. I also rename getAvFile to imageFile.

This is strictly a rename. I must not touch the casts, the string concatenation of the translation suffix, or the Realm open/commit flow. Every reference has to be updated together, including DownloadRunnable's field and constructor. No new test is needed beyond confirming the build compiles and the existing behaviour still holds. Clicking an image still previews its imageUrl, and titles still show "(译:…)" only when the setting is on and the translation is non-empty.